The fragments built on LoadingFragment, such as SystemRecommendFragment, are full of redundant casts. Every call to the view model is written as ((SystemRecommendFragmentViewModel) getViewModel()).something(), although the fragment already declares its view model type through the generic parameter. The casts make the lifecycle, observer and tracking code hard to read. They also hide whether the generic typing is actually trusted. I want these call sites to rely on the declared type directly, with no change in behaviour. The same tidy-up should apply to the sibling fragments and adapters that carry the same kind of unnecessary casts.

SystemRecommendFragment extends LoadingFragment<SystemRecommendFrag...>, so it names its view model type as the class's type argument. Even so, every use of the view model goes through an explicit cast. This happens in setup, where initRepository and setLogParams run. It happens in initList, where provideRepository gets the messageListAdapter, and in observeModel, where getPageCount, getHasMore and getFinishLiveData are observed. The reload and refresh callbacks are cast the same way, and so are trackStayTime, trackEnterPage and trackTipShow. Each cast names the same type the generic parameter already carries.

A cast like this is only needed if getViewModel() returns a raw or erased type at the call site. Since the class declares its type argument, getViewModel() should probably already return the fragment's view model type. I still need to confirm that LoadingFragment declares it that way and does not return Object or an upper bound. If it doesn't, dropping the casts won't compile. Compiling the file is the real check here. It fails at once if the return type is not specific enough.

I'm choosing to remove the casts rather than pull a typed local or field out of each method. A cached field would bring a second place where the reference lives, and it could go stale if the base class swaps the instance. Calling getViewModel() each time keeps today's lookup semantics exactly. LatestRecommendFragment already assigns the result to a local in some methods, and there I keep the local and only drop the cast. I'm also leaving the PatchProxy guards, the observer bodies and the call order as they are. The comments say observers must be attached before initRepository and that initList must run after it, and that ordering matters. This is a type-level clean-up, and reordering would be a behaviour change.

On edge cases: removing a cast in Java changes no runtime behaviour in the normal path. If the object were somehow of the wrong type, the failure would just move from the explicit cast to a compiler-inserted checkcast. Null handling stays the same either way. A null from getViewModel() still fails on the following call. In the LatestRecommendFragment methods, the model passed to NotNullGetViewModelAspect keeps its declared type, so nothing changes there.

The same pattern shows up in other places. LatestRecommendFragment casts to LatestRecommendFragmentViewModel in observeViewModel, onEmptyRetry, onRefresh and onLatestLoaded. SettingFragment casts to SettingViewModel4Fragment on each LiveData it observes. BaseInteractionAdapter casts in getItemId and when reading items in its loop, but those casts are only removable if cachedIds and items are declared with element types. The items local there is a raw List, so I need to check how the fields are declared before touching those spots. Other LoadingFragment subclasses probably deserve the same pass.

For tests, no new behaviour needs pinning. What matters is that the fragment and its siblings compile without casts, and that existing tests still pass. Any test that runs the fragment lifecycle with a stub view model should still see initRepository, provideRepository and setLogParams in the same order.